Sub-pages opened inside the float window, such as a bingo result, a pay page or a detail view, have no common way to return to where the player came from. Each sub-page should be able to bring the player back to the first page of the tab that is currently selected, whichever tab that is.

The container keeps the tab views in tabLayouts and the chosen position in selectedIndex. It already has showGift, showGame, showBingo, showVip and showAccount, and switchPage swaps the current page into the container. What is missing is a single entry point that a sub-page can call without knowing which tab hosts it. I add goBack. It looks up the selected tab and calls the matching show method. The service tab has no show method here, so it builds a fresh ServicePage through switchPage. Any unmatched tab falls back to showAccount. I want this to live in the container rather than in each page, because only the container knows the selection.

When the start page is GamePage or BingoPage, the constructor assigns it only to currentPage. I also keep it in gamePage and bingoPage, probably so that showGame and showBingo can reuse that instance instead of making a second one; I still need to check how those methods use the fields. A test should check that goBack lands on each tab's first page and that the starting page is reused.